In the search screen, the field names are misleading. The AppSettings instance is called sizeProvider, yet it also supplies the language. The AdPrefs instance is called appSettings. Anyone reading the ad-counter logic in the result click handler can easily mistake which preferences object is in use. The names should say what each object is, with no change in behaviour.

ActivitySearch holds two singletons. One is AppSettings.SettingsHolder.instance, stored in a field named sizeProvider and used for the default text size and the search language. The other is AdPrefs.AdPrefsHolder.instance, stored in a field named appSettings. In SearchAdapter the result click handler reads activity.appSettings.getAdCounter() to decide whether an even count loads and shows the interstitial, then increments that counter. The code reads as though it uses app settings, but it actually hits AdPrefs. I'm renaming the fields to settings and adPrefs so each name matches its type. I'm not adding accessors or injecting the objects into the adapter, because that would touch far more than a naming fix needs.

Every reference has to move together. The adapter's get and set of the counter change, SearchEditorActionListener's getLanguage call changes, and the two setTextSize calls in the activity change. While I'm in SearchResponseCallback I'll also rename response_list to contents. Nothing behavioural changes, so the main check is that it compiles. I should also search the rest of the project for leftover references to the old public fields. A useful test would confirm the counter still alternates between ad and direct open.